On the order form, turning the points switch on and then off again still lets the order be submitted as if points had paid for everything, even though no pay channel is selected. Toggling points off should make the user choose a payment method again, and should leave the points balance untouched.

When points cover the whole amount, mPayChannel is set to "0". Turning the switch back off calls setWXDefaultChecked when mPayChannel equals "0", but the "0" itself is left in place. Submit probably reads mPayChannel, sees a non-empty channel and goes ahead as a points-only payment, with nothing actually chosen. The fix I want is to clear mPayChannel to an empty string in that branch before the default check runs. Then submit falls back to asking for a channel instead of trusting the stale value. I prefer this to adding a special case in the submit path, because the switch-off handler is where the "0" loses its meaning.

The test opens the form for item 1002 with count 1 and waits for the product name and the 10.00 amount. It then shows the footer, clicks item_switchbutton twice and presses tv_submit. It asserts that the toast reads "请选择支付方式" and that the points balance equals the value read before the form was opened.